The call helper, like much of the app, still shows toasts and loads avatars through the numbered utility classes ToastUtils2 and ImageLoader3. The suffixes say nothing about what separates them from anything else, and they make the code harder to read and search. The app-wide cleanup is moving every caller to the plain, unsuffixed toast and image-loader classes in the same packages. This file should follow that move with no change in behaviour. The phone-binding prompt, the fee and invite error toasts, the recharge dialog and the avatar in the call popup must all look and act exactly as they do now.

This helper handles starting calls. requestCallFee checks that the user has a bound phone, asks for the video chat fee, and either goes on or opens RechargeMengDialog. startVideoCall and its sibling send an inviteVideochat request and branch on status and on codes 2035 and 5005. They reset the 1021 throttle through BaseApplication.dataStore. The user-detail request builds a small popup with the peer's nickname, gender icon and avatar. Each of these paths reports problems with ToastUtils2.showShort or showLong, and the avatar is drawn with ImageLoader3.load(view, url, 0, -1).

Nothing here is broken at runtime. The problem is naming. The numbered classes are the ones every caller uses, and ChatLayoutHelper, PageNavigator and CustomMessageViews are all moving from app.toast.ToastUtils2 and app.util.ImageLoader3 to app.toast.ToastUtils and app.util.ImageLoader. If this file keeps the old imports, it is left as a straggler. It would also stop compiling once the old classes go away, so it has to move in the same step as the rest.

The least risky approach is a straight rename at each call site. I swap the two imports and replace each ToastUtils2 reference with ToastUtils and the single ImageLoader3.load with ImageLoader.load. The arguments stay exactly as they are. I could wrap the toasts in a local helper, since the same showShort calls repeat across the fee, invite and detail callbacks. That would make this file look unlike its siblings and mix a refactor into what should be a mechanical move. The other call helpers also keep their inline toast calls, so I keep matching them.

Before I trust the rename, I need to confirm that the unsuffixed classes have the same static API. That means showShort(String), showLong(String), and a four-argument load taking an ImageView, a URL string and two ints, with the same meaning for 0 and -1. If ImageLoader treats the placeholder or error arguments differently, the avatar in the popup would change quietly. That is worth a look in the class itself. The same applies to the toast length behaviour, which decides how long the phone-binding message stays on screen.

Several toasts in this file pass empty strings in the fail and null-parse branches. Some status checks also compare against an empty string. Those are outside this task, and I keep them exactly as they are so the rename stays a pure rename. The same goes for the recharge scene numbers, which differ between the two invite paths here. The throttle reset calls also stay in their current places in both invite callbacks.

For checking, the main guard is that the project compiles with no references to ToastUtils2 or ImageLoader3 left in this file. A project-wide search would also show whether other callers remain, since further files are changing too. A behavioural test can stub the API service and pin down three things: the no-phone path shows the binding message and opens PhoneBandActivity without sending a request; the 2035 code surfaces the server message; and the user-detail success path loads the avatar URL into the portrait view.